The Motoman post-processor class has collected clutter that makes it harder to read and draws compiler warnings. There is a `Double` built with the deprecated boxing constructor that does no useful work, a catch block that only rethrows the exception it caught, and throwaway locals around the job header date and the pulse string. I want this tidied up with no change in behaviour. The job output, the date header, pulse rounding and the way bad parameter indexes stop a run should all stay exactly as they are.

In the method that reads the input file, `Double val = new Double(0)` is created just before the loop that checks axes 1 through the total axis count. As far as I can tell nothing reads it, and `new Double` is deprecated, so I'll delete it and let the compiler confirm it was unused. The same try block ends with `catch(ArrayIndexOutOfBoundsException e) { throw e; }`. That exception is unchecked, so this clause does nothing: without it the exception still propagates and the run still stops with that error. The `IOException` catch that wraps in `UncheckedIOException` stays, because it does real work. Once the rethrow catch is gone, the comment next to the `Integer.parseInt` index parsing is wrong, since it says the catch passes the exception on. I'll reword it to say the exception is not caught.

Two small inlines finish it. In the header writer, the `Date d` and `d_str` locals exist only to feed `mrcDateFormat.format`, so I'll call `format(new Date())` directly inside the `///DATE` write. The `SimpleDateFormat` pattern `yyyy/MM/dd HH:mm` stays as it is. At the end of the pulse conversion, `sPulse` only holds `String.valueOf(iVal)` before it is returned, so I'll return that expression directly. The `Math.floor(dval+0.5)` rounding is untouched.

None of this should change output, so tests should pin the existing behaviour. The `///DATE` line should still match the 24-hour pattern. Pulse conversion should still round half up, so -2.7 gives -3. A parameter index above maxNumRobotJoints should still surface as an `ArrayIndexOutOfBoundsException` from the reading method. Comparing a generated job file before and after the cleanup, ignoring the date line, would be a quick end-to-end check.